Resource lookups go through hand-maintained holder classes such as ResDrawable, and some files use a parallel set (Drawables, Ids, Layouts, Strings). Two sets for the same resources invite drift and lookups that miss. Every lookup, starting with BucketButtonClickListener, should use the generated R identifiers directly.

In the bucket button click listener, the click handler refreshes the bucket adapter, shows the popup below the button, then fetches the hide arrow through ResUtil.getDrawable(ResDrawable.eplay_image_hide) and sets it as the button's right compound drawable. The only reason the listener imports com.netease.eplay.util.ResDrawable is that one constant. Other classes mix ResDrawable, ResId and ResLayout with Drawables, Ids, Layouts and Strings, so the same resource is reached by different names in different places. The generated R class already carries every one of these IDs, so I'll use R.drawable.eplay_image_hide and drop the ResDrawable import.

I'm keeping ResUtil.getDrawable as the accessor. Swapping it for context.getResources() or ResourceHelper would change the loading behaviour, and that isn't what this cleanup is about. I still need to check that R is visible here: LikeView gains an explicit com.netease.eplay.R import, but this listener doesn't, so it probably sits in the package that R belongs to.

The same switch goes through NavigationDialog, UserInfoView, LikeView and other classes. Once nothing references the holder classes, they can be deleted. A build that still compiles with those classes gone is the real check. Beyond that, a quick look that the bucket button still shows its hide icon after a tap is enough.